The account and challenge navigation destinations still call `selectHomeTabStatic` and import the upload screen from an outdated package. Meanwhile, the fragment's navigation is being split into separate destination classes. They should all use the fragment's single tab-selection entry point and the upload screen's current location, so everything builds consistently.

AccountDestination imports OccurrenceMediaUploadScreen from the `screens` package and calls `fragment.selectHomeTabStatic(8)` inside its composable body. The comment notes that this call runs on every recomposition, not only when the destination is entered. MyAccountAndSettingsFragment now uses `selectHomeTab` in onAttach and onDetach where it used to call `selectHome`. The sibling destinations (ChallengeFlag, QuestionType, Challenge, OccurrenceList, Occurrence) are moving to `selectHomeTab(8)` as well, so this file would be the odd one out. The upload screen is still imported from `screens`, not `app.media.upload`, where the other screens such as FlexDownScreen and OccurrenceListScreen already come from.

I only rename the call and fix the import. I leave the recomposition behavior exactly as it is, because moving it into a LaunchedEffect would be a separate behavioral change. I still need to check that `selectHomeTab` is reachable from this class and accepts an Int. A test should confirm that entering the account destination selects tab 8 and that the upload screen still resolves.